The installer screen's click and bottom-bar handlers use short, unclear local names like `s`, `d` and `op` for files, positions and timestamps. That makes the code harder to read and review. Please give these locals descriptive names without changing any behaviour.

In `InstallerBottomOperationListener`, the rename callback finds the renamed file's position by matching `filePath` and stores it in `s`, then passes that to `notifyItemChanged`. `onFileSignClick` puts `TimeUtils.currentTimestamp()` into `d` only to read `.time` from it once. I'll rename `s` to `index`. I'll also inline the timestamp straight into `fileFavoriteTime`, since a temporary used once adds nothing. The behaviour stays the same: one timestamp is still taken per file inside the loop. If `indexOfFirst` finds no match it returns -1, and that still goes to `notifyItemChanged` as before. That is out of scope here, though it may be worth a look later.

The same naming problem shows up in `InstallerFragment`'s click and long-click listeners, where `op` holds a `FileBean`. I'll rename those to `file` in the same pass. This is renaming and one inlining only, so no new test is needed. The existing tests should pass unchanged, and a quick manual check of rename, favorite, tap and long-press in the installer list would confirm the behaviour is the same.